On the health-regimen list page, a tab switch or a search made while a list request is still loading is silently dropped, so the list can keep showing the old category or keyword. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. When no regimen categories exist, confirming a search or clearing the search box fails instead of leaving the page on its empty state ("未找到您想要的信息,"). Fresh loads should always go through and show only their own results. A failed load-more should be retried on the same page.

Right now getRegimensListData bails out whenever isLoading is true, whatever kind of call it is. The comment says so plainly: any call made while a request is in flight returns without sending anything, and its arguments are not queued. That is reasonable for load-more, where duplicate scroll events should collapse. It is wrong for a tab change, search or refresh, because the user's new intent is lost and the list stays tied to the earlier typeId or keyword.

I only want to keep the guard for load-more, so the check becomes isLoading combined with isLoadMore. Letting fresh loads through brings a new risk: an older response can arrive after a newer one and overwrite the list. I considered cancelling the earlier request, but nothing in regimensListRequest suggests it can be cancelled. So I'll keep a request counter in the setup scope, bump it on every send, and have the then-callback capture its own value and return early if it is no longer the latest. Those early returns skip the isLoading reset, which is fine because the newest response clears the flag. The existing comment about isLoading being cleared only in the success callback still holds.

On the error-code branch, a load-more has already had its page advanced by loadMore before the call, so I'll step currentPage back by one. The next scroll then asks for the same page again. Fresh loads reset to page 1 anyway, so they need no rollback.

gen_searchConfirm_fn and gen_clearInputClick_fn both index regimenTypes[currentTab.value] without checking that the array has anything in it. With no categories, that lookup fails. Search should just return early. Clear should still empty the keyword and reset scrollTop, and only skip the request. A test should clear the category tables, open the regimen page, type and confirm a search, tap the clear button, and assert that the "未找到您想要的信息," empty state shows. It should then do the same on the news tab and expect "暂无数据". The news page probably needs a matching guard, which I still need to check.